ExamAnswerUpdateCoroutine takes a constructor parameter called `number`, but the value is really the status written to the current question. The name misleads readers and call sites. The parameter should be named for what it is, with behaviour unchanged, so the answer flow reads clearly.

Right now the class takes `number: Int`, copies it into a local `numberVal` inside the viewModel `let` block, and assigns that to `questions[idx].status.value` after the one-second delay. The name `number` says nothing about its role. The only thing the value ever becomes is the question's status, and the status is what the completion check counts, looking for exactly three questions with state 3. The local copy adds nothing, because a `val` constructor property can't change between the call and the assignment.

I'll rename the parameter to `status` and assign it directly, dropping `numberVal`. The early returns on a null `currentIndex` or `questionList` stay exactly as they are. Positional callers compile unchanged. Any caller that passes the argument by name (`number = ...`) has to switch to `status = ...`, so I need to grep the project for constructions of ExamAnswerUpdateCoroutine. No new test is needed beyond confirming that the existing behaviour holds: after `run()`, the current question's status equals the value passed in.